Callers of the link, container and page business services still cast every returned item to its concrete type (Link, Container, Page). These casts are redundant noise and hide type mismatches from the compiler. The wanted outcome is for these lookups to return the right type directly, so call sites read cleanly and the compiler checks the types.

In the depth computation inside LinkTreeBusinessServiceImpl, the code fetches a Link through linkBusinessService.getItemByUuid. It then walks up the parent chain with getUntransformedItem until the parent name equals the context item name. Both results are cast to Link, probably because the service interface returns a general item type. Other callers do the same casting: the replicator process, the custom link and linked-item processes, SearchController and the versioning code. The root cause is the service signatures, not these call sites. So I'd rather make the business services and DAOs return their concrete type than add helpers or keep casting locally. Once they do, each cast is dead weight and can go.

The behaviour stays the same. The loop condition, the depth increment and the parentLinkName assignment are untouched. The only difference is that a wrong type now fails at compile time instead of as a ClassCastException at runtime. The interface and implementation signatures still need a look, to confirm they really return Link, Container or Page. A compile of all dependent modules is the main check. Existing tests for the depth computation should still pass unchanged.